PermissionApproval, the screen that asks for phone permissions, is built on a base activity and permission helpers with unclear names. It also imports the session manager from a package the app no longer uses for it. Other screens are moving to the standard AndroidX activity and permission APIs and to the session manager in app.core.session.util. This screen should do the same, so it builds against the current libraries and reads plainly. Its behaviour must not change: it asks for all missing permissions in one prompt, and after the wait it sends the user to the after-sign-up screen or home.

Today PermissionApproval extends a class called l_2. It checks each entry of requiredPermissions through a.h.b.a_2.a, collects the ungranted ones into missingList, and passes that array with OURPERMISSIONSLOTS to a.h.a.a_2.a. Those names are unclear, and the check compares against PackageManager.PERMISSION_GRANTED, which reads like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The waitRunnable polls every 500 ms. Once more than 5000 ms has built up, it starts AfterSignUpActivity on first launch and otherwise calls SessionManager.continueAfterPermissions, imported from app.data.session.util. The sibling screens and AppUtils now import SessionManager from app.core.session.util, so this file is out of step.

I will move the class onto AppCompatActivity and use the ContextCompat and ActivityCompat calls. AppUtils.hasPhonePermission, Share, ContactUs and AfterSignUpActivity are being converted the same way, so the screens stay consistent. I could call the framework's own checkSelfPermission and requestPermissions on the activity, but the compat versions match what the rest of the app uses and cover older API levels. For the session manager, I switch the import to app.core.session.util and call goToHome in place of continueAfterPermissions. I still need to confirm that goToHome exists there and does the same post-permission navigation. The Javadoc on waitRunnable should name the new method.

The request code OURPERMISSIONSLOTS stays as it is, so onRequestPermissionsResult still recognises the result. The loop still requests only the permissions that are missing. A test should pin down three things. First, only ungranted permissions end up in the array passed to requestPermissions. Second, after the timer passes 5000 ms, a first launch opens AfterSignUpActivity and any other launch reaches SessionManager.goToHome. Third, the screen still builds and runs as an AppCompatActivity without the old base class.